SegmentReleaseCoroutine, the suspend block that releases one segment id, still implements the project-local two-argument interface t40 and returns the local unit value yo1.a. Other lambda classes are moving to the standard Kotlin function and Unit types. This class should do the same, so callers that expect a standard two-argument Kotlin function can take it, and so it stays consistent with those classes.

Today SegmentReleaseCoroutine extends rg1 and implements t40. Its g method casts the first argument to the i91 scope. It calls n with the continuation and the scope, which builds a fresh instance carrying the scope as input, so the receiver is never changed. It then runs p on that copy with the unit value yo1.a and returns that value. p calls zt.G on its argument, takes target a from the scope, calls d(target.k, segmentId, 1), and returns yo1.a. Sibling classes such as q, ThemedContent and the status and queue lambdas are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on t40 would split the codebase between two function types.

So I implement Function2<Object, Object, Object> and rename g to invoke, since that is the method Function2 declares. Both unit returns become Unit.INSTANCE, and the comment in n now names invoke. rg1, n and p keep their signatures, so the copy-per-call behaviour does not change. Anything that still calls g or checks for t40 on this class will need a look. Whatever reads the result of p may still compare it against yo1.a and probably has to move to Unit too. A test should check two things: invoke calls d once with target.k, the segment id and 1, and it returns Unit.INSTANCE without changing the original instance's input.